AutoRadarReportTask still calls old, generic method names on the AutoMapa native wrapper: reportAutoRadar, delay, getRoadBlockUpdate and setAutoRadarBusy. The other native tasks are moving to the wrapper's descriptive native method names, and this task needs to follow so it keeps compiling against that API. Its behaviour must not change: the status checks, the wait before fetching the road-block update, the busy flag, and how the failed flag is set.

Right now runInNativeThread asks the AutoMapa wrapper for a report status via reportAutoRadar. It fetches the road-block update only when the status is SUCCESS, or DEMO with isAllowAutoRadarInDemo enabled, and only when the characters are 'Z' then 'W'. Before fetching, it waits 500 through the wrapper's delay unless skipDelay is set. Afterwards it calls setAutoRadarBusy(true) and sets failed only for DEMO. The wrapper's methods are being renamed to match the native entry points, as in the sibling tasks (setTrafficEnabled becomes enableTraffic, getNavigationInfo becomes getCurrentNavigationInfo). So the calls here map to getAutoRadarReportStatus, getRoadBlockadeMapGpsPoints and autoRadarSnapshotReportGeoLoc(true).

The delay is not a native call, so I won't look for a renamed wrapper method. I'll call android.os.SystemClock.sleep(500) directly. It keeps the same 500 wait, ignores interrupts, and stays on the native thread just as before. The argument order (firstChar, reportFlag, secondChar) and the condition stay the same.

Whether every other caller of the old names has been updated still needs a look. A test should pin down four things. The road-block points are fetched only with 'Z'/'W', and only for SUCCESS or for DEMO when the debug flag is on. The sleep is skipped when skipDelay is set. The snapshot call always runs with true. Failed is true only for DEMO.